Several methods across the app store a result in a local variable only to return it on the next line, in the image-compression chain of the user info screen and in formatting helpers elsewhere. This adds noise and is probably flagged by static analysis. The methods should return their results directly, with no change in behavior.

In the RxJava chain in UserInfoActivity, the compression step stores the result of Luban.with(context).load(strings).get() in fileList and returns it. The mapping step that follows stores files.get(0).getAbsolutePath() in filePath and returns that. Neither local is read anywhere else, so each can become a direct return. The try/catch around the Luban call stays as it is. So does the assignment to the fileName field, because the subscriber still reads that field. The same pattern appears in the number-formatting helpers of AdShareViewModel, ContributeViewModel and ConversionViewModel, and in the date helper of ChatRecyclerAdapter. Other places probably need the same look.

I am not adding any other refactors. Wider cleanups, such as the null return in the IOException path, would change behavior and need their own review. The change is purely mechanical, so existing tests should hold. A test can still pin down that the path passed to the subscriber and the fileName field match the first compressed file.